drawMultilineText measures the whole string and works out a line count it never uses, so every call pays for an extra text measurement and the compiler flags an unused variable. Remove the dead work without changing how many lines are drawn or where text is cut.

Right now the function divides paint.measureText(text) by maxWidth to get a fractional line count, then turns that into renderLine: capped at maxLine, otherwise rounded up with ceil. Nothing reads renderLine, though. The loop runs from 0 until maxLine and breaks as soon as charIdx reaches text.length, so the real line count already comes from consuming the text. The extra measurement is pure overhead in a draw path, and with maxWidth at zero it only produced an unused infinite or NaN value. I could make the loop use renderLine instead, but that would only duplicate the early break and could disagree with per-line fitting where word or character breaks differ from the plain ratio. So I delete line, renderLine and the ceil import.

I keep the useful part of the old comments as one note above the loop: at most maxLine lines are drawn, and any overflow is cut off with no ellipsis. Behaviour should stay the same. A test should check that short text draws one line, that long text stops at exactly maxLine lines, and that empty text draws nothing.